The construction log fragment in the construction-site section does not build. It imports its list adapter, view holder and image request options from bare packages (`adapter.QuickAdapter`, `adapter.BaseViewHolder`, `request.RequestOptions`). These probably do not resolve against the project's dependencies. Several other screens have the same problem, including the live-stream fragment, the edit-log screen and the worker project screen.

The fragment should compile against the real recycler adapter library and Glide. Its stage strip, the nested per-stage log lists, the image grids and the tap handling should behave exactly as before. It matters because this screen blocks the build.

The fragment builds four levels of lists, all from the same adapter type:
- a horizontal stage strip (`processAdapter` over `allLogs`),
- a vertical list of valid stages (`childAdapter` over `validLogs`),
- a log adapter per stage over its `logModels`,
- a three-column image grid per log entry over `fileList`.

Every one of these is declared as `QuickAdapter<..., BaseViewHolder>` and implemented through a `convert(BaseViewHolder helper, item)` override. Clicks are wired with an `OnItemClickListener` whose `onItemClick` receives a `QuickAdapter`. Image loading relies on a `RequestOptions` imported from `request`.

The cause is purely in naming. `adapter`, `request` and the matching `listadapter` and `options` packages in sibling files do not look like real library packages. The API in use clearly matches BaseRecyclerViewAdapterHelper: a layout id plus a data list in the constructor, `convert` with a helper, `getView`, `setText`, `getItem(position)` and a nested `OnItemClickListener`. In that library the class is `BaseQuickAdapter` in `com.chad.library.adapter.base`, next to `BaseViewHolder`. The options object passed to Glide is `com.bumptech.glide.request.RequestOptions`. So the fix is to point the imports there and rename `QuickAdapter` to `BaseQuickAdapter` everywhere it appears. That covers field types, anonymous subclasses, the qualified `BaseQuickAdapter.OnItemClickListener`, and the parameter type of each `onItemClick`.

I could instead add small shim packages named `adapter` and `request` that subclass or re-export the library types. That would leave the fragment untouched. But it adds an indirection layer with no behaviour of its own, and it would have to be repeated for every odd prefix (`listadapter`, `options`, `refresh`, `popup`). Using the library types directly is simpler and matches how those libraries are normally consumed.

The override signatures must match the library exactly, or the `@Override` methods in the anonymous classes will not compile:
- `convert(BaseViewHolder, T)` is protected, which fits.
- `onItemClick(BaseQuickAdapter adapter, View view, int position)` uses the raw type, which is why the inner listeners cast `adapter.getItem(position)` to `FileListBean` or `ConstructionLogModel`.

Two inner listeners are written as a bare `new OnItemClickListener()`. That name has to resolve to `BaseQuickAdapter.OnItemClickListener` through an import elsewhere in the file. I still need to check that import and fix it if it references the old package. The null checks after `getItem` stay, since the library returns null for out-of-range positions. The comment about the lists being cleared and refilled in place still holds, because the new adapters keep the same list references. `network.ApiCallback` is a different kind of import, and I leave it as it is here.

The same rename has to happen across the other screens. These include:
- `ShowWorkProjectActivity`,
- `ConstructionLiveFragment`, where the SmartRefresh listener and `RefreshLayout` also move to their real packages,
- `EditLogActivity`, which has wider moves to XPopup, the date picker and relocated utils and API classes.

Those are handled in their own files. Once this one is done I should search the project for any remaining `adapter.QuickAdapter` or `request.RequestOptions` references.

The first check is that the project compiles with these imports. Behaviourally, I would verify several things:
- Tapping a stage whose status is "0" still shows the toast and does not select it.
- Tapping a valid stage narrows `validLogs` to that stage.
- Log entries of type "3" do not open a day view.
- Tapping a grid image opens the full-size URL rather than the thumbnail.
- Images still load with the configured placeholder options.